Inside a callback in WebViewFragment, the intent that opens the PDF detail screen is named intent1. The name says nothing about what the intent does and reads like a numbered throwaway. I want it given a clear, descriptive name so the code is easier to read, and I want behavior to stay exactly as it is.

Inside the anonymous callback in WebViewFragment, once the resolved path is known to be non-empty, the code builds an Intent aimed at PdfDetailsAty. It puts two extras on it: the path under the RequestIntent_URI string key, and the document name from FileUtils2.getDocumentName under RequestIntent_FileName. Then it calls startActivity. The local is called intent1, and the numeric suffix implies a sibling intent that doesn't exist in this scope. That makes it harder to see at a glance that the intent is for the PDF viewer. I'll rename it to pdfIntent, which matches the target activity.

This is a local rename only. The empty-path early return stays, and so do the extras keys and values and the startActivity call. Nothing outside the callback references the local, so nothing else needs to change. I'm not extracting a helper or changing how extras are built, because that would go beyond a readability fix. No new test is needed. Existing behavior, meaning PdfDetailsAty launching with the same URI and file-name extras, should still hold.